On the screen that sends measurements (medições), a failure in one send carries over into the next send made without leaving the screen. If I send one measurement and it fails, then select a different one and send it successfully, the screen still shows the error toast, as if the new send had failed. The same likely happens when making measurements available and on the image-sending screen. Each send or make-available run should report only its own result, so users are not told a successful operation failed and do not retry work that already went through.

The send flow keeps a `medicoesErros` collection on the activity. Errors are added to it as each selected measurement is processed, and the final result, the success or error toast, is probably decided from it at the end. Nothing empties it between runs. `enviarMedicoes(parcial)` builds a fresh list of selected measurements from the checked checkboxes. In `EnvioImagemActivity` the iterator `itMedicao` is replaced on every click. But the error collection outlives both, so a second run in the same activity inherits the failures of the first. That matches the symptom: a clean send after a failed one still looks failed.

The fix belongs at the start of each run, next to the existing per-run setup. In `enviarMedicoes` I will clear `medicoesErros` before collecting the selected measurements. In `EnvioImagemActivity` I will clear it right after the iterator is rebuilt. I could clear it in `finalizarEnvio` after the toast, but that couples clearing to the end of the flow. A run cut short, or one where authentication happens first through the dialog's `onSucesso`, might never reach that point. Resetting at the start is simpler to reason about. I still need to check whether the per-row error icons read from the same collection. If they do, clearing it may also change what the icons show for rows that are not in the new run. The assertions I plan cover only rows that stay selected, so that needs a separate look.

There are edge cases. With nothing checked, the iterator is empty and the flow goes straight to `finalizarEnvio`. Clearing first means that case reports with no errors, which is the correct result for an empty run. A row that failed earlier and is sent again still gets its error back from the new attempt. The "make available" path (`btn_envio_disponibilizar`) probably goes through `enviarMedicoes` with the other `parcial` value, so it gets the reset too. I should confirm that.

The existing test sends both measurements at once through the select-all checkbox and expects the error toast, with 101 sent and 102 left pending. That never exercises a second run that succeeds. I will rework it. First I click only row 2 (measurement 99 of contract 102), which the server rejects. I expect the error toast, both rows still present, and 102 still pending, and I read the icon message on row 2. Then I uncheck row 2, check row 1 and send again. I expect the second toast to be `msg_medicoes_enviadas_sucesso`, only the 102 row left, and 101 marked `ENVIADA`. That assertion is what pins down the bug. Then I stop the server and select the remaining row before making it available. I expect the third toast, the make-available error, and the infrastructure message on row 1.

The helper `mensagemDoIcone` currently always reads row 1. I will give it a row index so each step can inspect the row it actually means. The toast count waits then move from 1 and 2 to 1, 2 and 3.